Several tracking methods in the shop goods UT helper class each repeat the same few lines. They pull the args object out of a stats info JSON under `ComponentUtUtil.KEY_ARGS`, and fall back to a fresh empty object when it is missing. Because the copies sit apart, a future fix to one can easily miss the others. I want that step written once and shared by every method that builds event arguments this way. Logged events must stay exactly the same: the same attributes, and the same fallback when the stats info carries no args.

Today five places in the class build their attribute object the same way. Four of them first parse `statsInfoObjStr` into a `JSONObject` when the string is not empty. One works from a `statsInfoObj` parameter that it checks for null. Each then calls `optJSONObject(ComponentUtUtil.KEY_ARGS)` and replaces a null result with `new JSONObject()`. After that, the event-specific fields go on top: video completion fields, shop_id, scenes, spm and so on. The logic is identical every time, only the variable name changes (`attrjs` or `attrObj`). So the need is plain duplication, not a behavioural bug.

I'll add one small private static helper. It takes the stats info object and returns either its args object or a new empty one, and each call site becomes a single assignment. I'm deliberately not folding the surrounding branches into it. The empty-string case stays at the call sites, the JSON parsing stays there, and so does the null-`statsInfoObj` branch in the first method, which also creates other empty objects beyond the args. Those branches differ between methods, and pulling them in would give the helper several responsibilities. Taking a non-null `JSONObject` keeps the contract simple, and every caller already ensures that. It is a parsed, non-null object, or it sits inside an explicit `statsInfoObj != null` check.

One subtlety has to carry over exactly. When the args exist, the helper returns the same instance that lives inside `statsInfoObj`, not a copy. So the later puts still write into that nested object, just as they do now. Switching to a copy would look tidier but could change what downstream code sees, so I keep the reference. `optJSONObject` also returns null when the key holds a non-object value, so that case still falls back to an empty object. Parse failures of `statsInfoObjStr` still happen before the helper is reached, inside the existing try blocks. Nothing outside this class needs to change.

A test should pin down three things. With args present, the resulting event attributes include the original args entries plus the added fields. With the key absent, or holding a non-object value, the attributes contain only the added fields. And an empty stats string still produces just the method's own fields. Because the helper is private, these checks probably go through the public tracking methods, by capturing what gets sent to the tracker.